The dynamic ("动态") detail screen and its voice-comment holder still use names carried over from the video comment feature: mVideoCommentVoiceViewHolder, setVideoId, setVideoUid, setVideoCommentBean, videoId/videoUid parameters, and so on. But they operate on dynamic posts, and the value is sent to the server as "dynamicid". This misleads anyone reading or changing the code. There are also leftover redundant casts on findViewById results. I want the naming to reflect dynamics and comments throughout these classes, and the casts tidied, with no change in behaviour.

Today DynamicDetailActivity keeps a DynamicCommentVoiceViewHolder in a field named mVideoCommentVoiceViewHolder. showVoiceViewHolder and openCommentInputWindow take parameters called videoId and videoUid. The holder exposes setVideoId, setVideoUid and setVideoCommentBean and stores mVideoId, mVideoUid and mVideoCommentBean. Yet the holder puts mVideoId into the request map under "dynamicid". It also uses it as the id in the DynamicCommentEvent it posts after a successful comment. The input dialog already takes these values through setDynamicInfo. So the "video" wording is simply wrong for what these values are. The naming is the whole problem; the logic is fine.

My plan is a pure rename. The holder's fields become mDynamicId, mDynamicUid and mCommentBean, and its setters become setDynamicId, setDynamicUid and setCommentBean. The activity's field becomes mCommentVoiceViewHolder, and its method parameters become dynamicId and dynamicUid. The loop variable in the comment-loading callback, videoCommentBean, becomes commentBean. I considered adding new names alongside the old ones, but these setters look purely internal, so keeping the video-named methods would only prolong the confusion. Because they are public, though, I still need to search for any other caller of setVideoId, setVideoUid or setVideoCommentBean. Any such caller will fail to compile until it is updated.

While I'm in these files I'll drop the explicit casts on findViewById. This is probably safe because findViewById appears to be generic in the API level targeted. Where the result is assigned to a typed local or field, as with the FrameLayout, ImageView, DynamicVideoViewContainer, RadioGroup and ViewPager lookups and mCurContainer, the type is inferred. The one subtle spot is passing findViewById(R.id.rootView) straight into the DynamicCommentVoiceViewHolder constructor. There the inference comes from the constructor's parameter type, which I take to be ViewGroup from the old cast. That should resolve as long as the constructor is not overloaded ambiguously, and it still needs a look. The same cast cleanup applies in DynamicBaseActivity.initVideocontainer. In addPlayerGroup there, the parameters mContainer and mPlayView look like fields, and mPlayView actually shadows the field it assigns. I'll rename them to origContainer and playView so that this.mPlayView = playView reads clearly, and the method body uses the parameter consistently.

In DynamicPubActivity the topic cache list is called needs, which says nothing. I'll rename it to talkList, since it feeds TalkSelectPop. The magic numbers passed to UploadUtil.upload should use named constants such as UploadUtil.UPLOAD_PIC. Those constants must exist in UploadUtil with the same values the literals had, so picture uploads keep the value 1 and the video upload keeps its value 3.

As for edge cases, the request keys ("dynamicid", "commentid", "type", "voice", "length"), the bundle keys ("videoOpenFace", "videoFaceHeight") and the tip text stay exactly as they are. I'll leave the bundle keys alone even though they say "video", because the dialog side reads them by those strings. Renaming only one side would silently break the face panel height.

Testing should pin behaviour rather than names. Posting a voice comment on a dynamic should still send the dynamic's id as "dynamicid", and a reply should still include the parent's "commentid". The posted DynamicCommentEvent should carry the same dynamic id. The tip should read "语音回复 " plus the nickname when replying and "语音评论" otherwise. Opening the comment input window should still deliver the measured face height. A build must confirm that the cast removals and renames compile everywhere.